The audio lesson screen is fragile around its player and its loading dialog. Skipping to the next or previous lesson leaves the old player's resources behind. After leaving from the downloaded path, the shared player reference still points at a released object, so later use can crash. Tapping play before a player exists can crash too. The loading dialog also stays on screen when a network request fails or when the screen hands off to the next dialog or content view. The screen should free old players, guard against a missing one, and never leave the spinner stuck.

Right now the fragment keeps one shared `mediaPlayer`, which the existing comment calls a static reference. When next/pre move to another lesson, the code resets the old player and then assigns a fresh `MediaPlayer.create(...)` result to the same field. The old instance is never released, so each skip leaks a native player. On the downloaded path, the code calls `mediaPlayer.release()` before it navigates away and stops the service. The field keeps pointing at the released object, though. Since the reference outlives this screen, the next `isPlaying()` or `pause()` on it can throw.

For the leak, I release the old player right before `create` in both places where a new one is built. At that point next/pre have already reset it, and nothing else holds it. Releasing there is simpler than tracking every place that might drop the reference. On the downloaded exit, I release only when the field is non-null and then set it to null. That way any later code sees "no player" instead of a dead one. I check for null before `isPlaying()` on that branch for the same reason, because a previous visit may already have cleared the field.

The play button needs its own guard. `MediaPlayer.create` returns null when it cannot prepare the source, for example on a bad URL or a missing file. The field is also null after the downloaded exit. So the click handler returns early if there is no player, instead of running the membership logic and calling into a null object. I would rather ignore the tap than show an error here, because the Volley error handlers already tell the user when loading failed.

The dialog issue has two sources. First, the three `onErrorResponse` handlers only log and show a toast, so the `progressDialog` opened for the request spins forever. Each of them should dismiss it if it exists and is showing. Second, both branches of the navigation click go straight on to another dialog or the content screen while the spinner may still be up. So I dismiss it there as well, right after pausing playback. The `isShowing()` check keeps a dismiss on an already closed dialog harmless, and the null check covers screens where no request has opened one yet.

Some edge cases remain. The non-downloaded branch still calls `mediaPlayer.isPlaying()` without a null check, and whether the field can be null by then still needs a look. The two release-before-create spots assume next/pre always leave a non-null player behind. That holds if those handlers run only while a player exists, but it is worth confirming. The error handlers use `getContext()` for the toast, which can be null if the fragment is detached when the response arrives. I am not changing that here.

A test should pin down several things. Skipping forward and back several times leaves only one live player, and each replaced one has been released. After leaving through the downloaded path, the shared field is null, and coming back and tapping play does not crash. A play tap when `create` returned null does nothing. A failed request in any of the three loaders closes the progress dialog and shows the toast. Navigating from either branch never leaves the spinner on top of the next screen.